The booking modification confirmation screen in the payment flow gets no dependencies from the app's injection graph. Its tracker and bouncer handler are never set, so opening the screen fails instead of showing the confirmation and recording analytics. The fragment should be wired into app-level injection like the other feature screens. Its view code also needs to line up with the current binding and helper names.

DaggerAppComponent builds a map of per-class injectors. Each entry assigns a fragment's fields through a static MembersInjector helper. There are entries for map2 and parking screens but none for BookingModificationConfirmationFragment. The fragment uses tracker in completeFlow and onViewCreated, and bouncerHandler in completeFlow. With no injector entry, both fields stay unset, and the screen probably crashes as soon as it is opened. I will add a payment block that follows the same pattern as the parking block. It builds a new ModificationConfirmationTrackerImpl over analyticsTrackerProvider.get() and passes bouncerSetupProvider.get() as the bouncer handler. Both go through a new injector class in app.di.payment.

That class writes the fields directly. So the fragment's fields have to stay visible from that package, and nothing checks for null. The fragment also needs cleanup to compile. It should use the getTextRes extension, the renamed binding views (buttonSheet, bodyText, messageText, scrollView, contentLayout), the label and value properties, and popBackStack in place of the unclear g0. A test should check that after injection both fields are set and the view-tracking call fires when the view is created.